In both tooltip-showing methods of Dream11ToolTipManager, the null check on the automator-build flag calls a `KotlinChecks` method that is wrong for this use, so the check on `BuildFlagValues.isAutomatorBuild` is not what it should be. The flag read should be validated the same way other non-null expression values are, before it is unboxed.

Both entry points read `BuildFlagValues.isAutomatorBuild` into a boxed `Boolean` and then call `KotlinChecks.isAutomatorBuild` on it with the label "isAutomatorBuild". Only after that call do they unbox it with `booleanValue()`. The call is meant to be a non-null assertion on an expression value, but it targets a method named after the flag rather than the generic checker. `checkNotNullParameter` is already used just above for `str` and `view`, so the intended counterpart for a value that is not a parameter is `checkNotNullExpressionValue`. I'll swap the call in both methods and keep the argument and label unchanged.

I'm not adding a default for null, because that would quietly hide a misconfigured flag. I also need to check whether anything else refers to `KotlinChecks.isAutomatorBuild`, and whether it can then be removed. A test should confirm that a null flag fails with the "isAutomatorBuild" label. It should also confirm that the true and false paths still behave as they did: when true, nothing is shown and any open tooltip stays; when false, the tooltip is shown.